The file info screen no longer builds. The fragment still calls view-model methods, file fields, snackbar helpers, binding setters and an "unset" check under names and forms the rest of the app no longer offers. The refresh list also collects sources of any kind, where the refresh helper probably wants resource-typed sources. I want the screen to compile again against the current APIs and behave exactly as before: pull-to-refresh reloads the file, its shares and, for the owner, the share link, and the spinner stops once everything has loaded.

Right now the fragment's onRefresh builds a list of LiveData<*> sources. It always asks for the file itself. It adds the shares only for non-folders, and the share link only when isCurrentUserId says the owner is the current user. Then it hands the whole list to stopRefreshWhenAllLoaded. readArguments and the loading code do the same work with the same calls. The trouble is that the names and forms they use do not line up with the surrounding APIs. They call getSingleFileList and fetchShareLinkWithSource on the view model, read ownerId from the file, treat isUnset as a property, assign binding.fileUIModel directly, and call showIndefiniteSnackbar as a free function that takes the container. The companion edits in the cloud overview fragment show the same pattern. hasSelection, the long-click handler, the action-handler binding and logDebug are all being switched to function or receiver forms, so this fragment needs the same treatment.

My aim is to adapt the call sites and leave the behaviour alone. Loading the file becomes getFileFromID and the share link becomes fetchShareLink, each with the same arguments: id, isFolder, and CallSource.USER on refresh. The owner check reads file.owner. Every isUnset check becomes a call, both for fileID after parsing the arguments and for the action colour, where an unset colour still keeps the style's default tint. The snackbar helper is called as an extension on binding.container. Each place that assigned the UI model to the binding now calls setFileUIModel. That happens in readArguments, after the folder load, and after the shares load.

For the refresh list I plan to tighten the element type to LiveData<out Resource<*>>, which means importing Resource. I could keep LiveData<*> and cast, but that would hide a mismatch the compiler ought to catch. stopRefreshWhenAllLoaded probably needs to know whether each source has finished loading, so typing the list as resources is the honest fix. The out projection lets LiveData values with different payload types share one list, which matters because file, shares and share link each carry a different payload. I still need to confirm that the helper's vararg parameter accepts this type and that getFileWithShares returns a resource-wrapped LiveData. Otherwise the += will not compile.

The edge cases all follow from keeping the conditions as they are. When fileRoom is not known yet, the owner check in readArguments goes through isNotFalse, so the share link is still requested. In onRefresh the whole block sits inside fileModel?.fileRoom?.let, so a refresh before the file is known does nothing, and that stays the same. Folders still skip the shares request. A missing or unset id still logs through logWtf and returns early.

Beyond this file, the same switch from properties to calls has to land wherever the older forms remain. The overview fragment needs hasSelection(), setLongClickHandler, setActionHandler and model.logDebug. The list model's _isSharedFiles field is being opened to internal, probably because another caller needs it. I will search the project for the remaining uses of getSingleFileList, fetchShareLinkWithSource and ownerId so none are left behind.

For tests, the main point is that the module compiles. After that I want to pin down the behaviour. A refresh on a file the current user owns should trigger the file, shares and share-link requests, and the swipe indicator should stop only after all three resources reach a final state. A refresh on a folder should leave out the shares, and a non-owned file should leave out the share link. An unset colour on an action should leave the button's tint alone.